The album comment check in RequestManagerTest fails whenever the comment response holds more than the comment we just posted, because the assertion expects the joined comment text to be exactly "Nghe hay & ấm áp". The test should still confirm the posted comment comes back, without failing because other comments follow it.

Right now the test posts "Nghe hay & ấm áp" to album "41002" through rm.postComment. It checks that POST_COMMENT answers Boolean.TRUE. Then it fetches rm.getAlbumComments("41002", 0) and asserts that ids(...) of the GET_ALBUM_COMMENT data equals exactly that text. ids probably joins every comment in the response into one string. So if the album already has other comments, or the mocked response includes more entries, the exact match breaks even when our comment is there. That makes the test brittle for reasons that have nothing to do with posting.

I'll loosen the check to assertTrue on startsWith("Nghe hay & ấm áp"). That still pins down that the new comment appears, and that it appears first, which is what a fresh post on page 0 should give. A contains check would be looser than I want, because it would also pass if the comment showed up somewhere else in the list. No other code needs to change. The POST_COMMENT assertion stays exactly as it is.